The use-case factories in app.di3 still take their module as UseCaseFactory. The rest of the DI setup now works against the use-case module in the di package, so these factories should accept and call that module directly. VerifyEmailESUseCaseFactory and its sibling factories (Login, LoginByBankId, GetChatUrl, GetChatUrlES, VerifyEmail and others) need to line up with it. Otherwise the component can't hand them the module it actually has.

Right now VerifyEmailESUseCaseFactory stores a UseCaseFactory in its useCaseModule field. It takes that same type in its constructor, in the static create, and as the instance parameter of provideVerifyEmailESUseCase. get() passes the stored module and profileESRepositoryProvider.get() to the static provide method. That method calls instance.provideVerifyEmailESUseCase and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class only needs the module for that one call, so the declared type is the only thing out of step. Its own package has no UseCaseModule, so I import di.UseCaseModule and switch the field, the constructor, create and the provide parameter over to it. The body, the null check and the per-call delegation with no caching all stay as they are.

I'm not keeping UseCaseFactory as a bridge or adapter around the new module. That would leave two types describing the same provider methods, and the factories are plain pass-throughs anyway. The same edit goes into every sibling factory in app.di3: Login, LoginByBankId, GetChatUrl, GetChatUrlES, VerifyEmail and the rest. The code that calls create(...) also has to pass the di module now, and I still need to check that call site. I also need to confirm that di.UseCaseModule declares provideVerifyEmailESUseCase(ProfileESRepository), or this won't compile. A test should cover two things. First, get() returns the module's result for the supplied repository. Second, a null result from the module throws with the expected message.